The jackpot presenter's rules button still opens the rules screen through the app-wide navigation module and the old info-feature rules model. It should open the games UI module's own rules screen, using the shared rules model, so the games feature no longer depends on app-level navigation.

Today JackpotPresenter.showRules calls router.navigateTo with AppScreens.RulesScreen, built with a RuleData taken from the garretia info-rules presentation package and the key "game_jackpot". That ties the games UI package to the app's navigation object and to another feature's presentation model. Sibling presenters like Bingo and OneXBonuses are moving to the games module's own TorsaRiaScreens, so the jackpot presenter should follow. I'll switch the import to com.melvorix.onexnews.rules.RuleData and navigate to TorsaRiaScreens.RulesFragmentScreen, keeping the same "game_jackpot" key.

Jackpot only passes the rule key, so the Bingo issue of imageUrl becoming url doesn't apply here. I still need to check that the new RuleData accepts a single positional key argument the same way. A test should verify that showRules hands the router a RulesFragmentScreen whose RuleData carries "game_jackpot".